Two flows in the photo editor end silently. When a user takes a photo with the camera and accepts it, the editor ignores the result and the picture never appears. And when the user taps Blur, is asked for storage permission and grants it, nothing happens until they tap Blur again. Both should simply carry on. The captured shot should load into the selected photo, with the filter previews refreshed, just as a picked image does. A granted storage permission for blur should continue into the blur step. Users otherwise take a photo or grant access and see no effect.

In onActivityResult, results with resultCode -1 are dispatched on the request codes 109, 103, 110, 111, 106 and 112. None of them covers the camera, so the camera launch's result, probably request code 104, falls through to super and is dropped. onRequestPermissionsResult handles 101 for save, 100 for share and 102 for camera. Blur probably asks for WRITE_EXTERNAL_STORAGE under 103, which I still need to confirm in the blur entry point. A grant under that code is never acted on.

For the camera I won't read anything from the returned Intent. The capture intent passes an output Uri, and with that extra the camera commonly returns null data. Instead I rebuild the same target that pickCamera hands out: image.jpg in the AppConst.PATH_FILE_SAVE_TEMP folder under getFilesDir(). I rebuild it rather than keep it in a field because the path is fixed, and a field might not survive the activity being recreated while the camera is in front. Once the shot is written, I revoke the grant on the FileProvider Uri (AppConst.CAPTURE_IMAGE_FILE_PROVIDER) through revokeGrantUriPermission. Then I set pathFileEditor and call managerRectanglePhoto.loadPhotoFromURI with a plain file Uri, since the app owns the file. Its IClose callback passes the selected bitmap to listFilter.setBackgroundForBgItemOrigin when it is non-null, the same as the existing branch that reloads pathFileEditor. Cancelled captures stay ignored by the existing resultCode check. For blur, a 103 branch calls savePhotoForBlur when isPermissionAllow reports WRITE_EXTERNAL_STORAGE granted. I'll also update both comments listing the codes.

The camera test already checks the capture intent's output Uri. It should go on to put a known image (a 60 by 40 bitmap) at Temp/image.jpg, deliver RESULT_OK with null data, and wait for the selected photo's bitmap to reach width 60. That pins down both the file location and the loading. The same change also touches other places. The filter cancel clears the selection when nothing was applied. The layout tint skips a null selection. The image loader uses a fresh view per url. Frame urls are formatted with Locale.US. Their tests sit alongside this one.